Two test classes each check, in their own code, that a screen launched for a result is the expected activity with the expected request code, and then start it. AccountScreensTest has a private helper for this, and SignInTest writes the same steps out inline. I want one shared way for every SDK test to do this check, so the two copies cannot drift apart.

AccountScreensTest has a private static `started(from, expected, requestCode)`. It takes the next activity started for result from the shadow, asserts that the component class name and the request code match, and builds the expected activity from that intent with `setup()`. SignInTest's `openLogin` repeats the same steps by hand for request code 2131, with the two assertions in the opposite order. Both classes extend SdkTestBase, which already has shared static helpers such as `string`. The base class is the natural home for this one. A separate utility class would make the pattern less consistent.

I am moving the helper into SdkTestBase as a public static method, with unchanged behaviour. That means adding the `assertEquals` and `ShadowActivity` imports there. I also need to delete the private copy in AccountScreensTest and make `openLogin` call the shared helper. Both subclasses drop their `ShadowActivity` import. They probably still use `assertEquals` and `shadowOf` elsewhere, so I need to check those imports before touching them. Because the behaviour does not change, the existing sign-in and account-screen tests are enough to show nothing broke.